The update callback in SaveImageDownloadListener uses meaningless parameter names (obj, obj2), and the Android 10 check compares against a bare 29. Readers have to guess what each argument is and which release the cutoff means. The code should read clearly without any change in behaviour.

Right now update(Object sender, Object obj, Object obj2) casts obj to Download.Status and obj2 to CacheInfo. The names give no hint of that. The saving path puts MediaStore.Images.ImageColumns.DATA into the values only when Build.VERSION.SDK_INT < 29. The comment next to it explains Android 10, but the literal doesn't. I'm renaming the parameters to state and data, which matches how ImageDownloadListener names its update arguments (sender, state, …). I'm also replacing 29 with Build.VERSION_CODES.Q, which is the same value under a name that says which release it is.

This is readability only. The casts, the Ready branch and the insert into EXTERNAL_CONTENT_URI stay exactly as they are, and parameter names don't affect the override contract. The one thing to check is that the compile SDK defines VERSION_CODES.Q. If it doesn't, the build breaks and the literal has to stay. A test would save an image on API 28 and on API 29+ and confirm that _data is written only on the older one, the same as before.